When one PlayerView plays several videos in a row, cue-point and ad state from the earlier video carries over into the next. Played cue-point ids are never reset, so the count of remaining cue points for a new video comes out too low. Ad loaders and managers from before are not let go. A post-roll can be scheduled at an unknown (negative) duration. The position check may keep running after release. Each video should start with a clean cue-point and ad state. A post-roll should wait until the real duration is known.

Right now playVideo only ignores a repeat call with the same Video reference. Otherwise it stores the new video and carries on, but playedCuePoints is never cleared. The comment in hasCuePointsRemaining already admits the flaw: ids from an earlier video lower the remaining count, so a fresh video can report no cue points left. createAdsLoader builds a new loader each time. It does not detach this view's error and loaded listeners from the previous imaAdsLoader, and it does not destroy the previous imaAdsManager, so old callbacks can still reach the view. In the cue-point position logic, a post-roll takes player.getDuration() even when that value is negative because the duration is unknown.

The fix for the played list is to clear it in the branch where a new video is assigned. That way the reference-equality early return still keeps progress when the same instance is passed again. I'd rather do this than filter ids against the current video's cue points in hasCuePointsRemaining, because the count there then stays a simple subtraction. In createAdsLoader I detach the listeners from the old loader and destroy and null the old manager before building new ones. For the post-roll, I only assign a position when getDuration() is at least zero. While it is negative, cuePointPosition stays null and the check runs again on a later tick. Finally, release() should remove the positionAction callback so the periodic check stops once the player is gone.

Some edge cases need care. A progressive stream whose duration never becomes known must simply never fire its post-roll, and must not fire it at position zero. The pre-roll path keeps using 0. Whether the rest of release() or teardown also needs to destroy the ads manager is worth a look. I should also confirm that removing positionAction covers every place it gets posted.

A test should drive one PlayerView through two videos. It should check that playing the second video leaves its cue point counted as remaining even after the first video's pre-roll has played. With a player that never learns its duration, it should check that a post-roll cue point is neither played nor consumed.